The unlock code screen no longer fits the rest of the app. The helpers it uses to read the device identifier, look up the expected codes and return home have been renamed or moved, so the fragment no longer lines up with the shared utilities its sibling screens now use. Typing in the code field can also crash the screen when the expected codes cannot be produced or come back incomplete. The screen should build against the current helpers and simply treat such cases as "no match" instead of failing.

Today `afterTextChanged` reads the device id through `DebugLog.getDeviceId`, fetches the expected codes with `UnlockCodes.getCodes("UNLOCK_CODE", deviceId)`, and slices both array entries right away. On a match it calls `AdPolicy.getInstance().setUnlocked(2)`, logs an analytics event and leaves through `HomeNavigator.showToastAndOpenHome`. Those helpers are being replaced across the app. `UnlockPremiumActivity` already switches to `CallUtils.showToastAndOpenHome`, so this fragment should use the same calls: `CallUtils`, `DebugLog.getDeviceIdentifier` and `ValidationStore.buildKeyParts`.

The new lookup depends on the app's cipher keys and can throw a RuntimeException when they are not available. Its entries can also be null. The current code has no guard, and this callback runs on every keystroke, so a failed lookup would crash while the user types. I catch the RuntimeException and return early, and I also return when either entry is null, before any slicing happens. I considered showing an error here. Because the callback fires on each character, a message would repeat constantly. If no expected code exists, nothing can match anyway, so returning quietly gives the same result as a wrong code. The calls made after a match stay as they are; only the identifier and navigation helpers are renamed.

Tests should cover three cases. When the lookup throws, the fragment must not crash and `setUnlocked` must not be called. When either entry is null, the same must hold. When the lookup succeeds and the entered text matches, the unlock must still be applied, the "UnlockCode" event logged and the home navigation triggered.